The saved-measures screen still receives its ready map through a separate map wrapper interface and controller type. The other screens and the map fragment are moving to the standard Google Maps types. This listener should take the same map type so the screen keeps building and keeps working.

Today SyleDexListener implements MapReadyCallback and receives a MapController in onMapReady. It stores that controller on SyleDexActivity, applies the saved map type from AppPrefs, and registers a LoadingCallback for the loaded event. The map fragment is being changed to hand out a GoogleMap through getMapAsync with an OnMapReadyCallback. The activity's map field is becoming a GoogleMap, and its getMapController cast goes away. So the listener has to implement OnMapReadyCallback and accept a GoogleMap, or it no longer fits the fragment or the field it assigns to. I won't add an adapter back to MapController. A shim would keep two map types alive, and the rest of the project is dropping them.

The body stays the same: store the map, then setMapType and setOnMapLoadedCallback. I still need to check that LoadingCallback, and the draw task that used getMapController, now work with a GoogleMap and the OnMapLoadedCallback it expects. A test should confirm that the map type from AppPrefs is applied, and that drawing waits until the loaded callback fires.